The login and account screens do not build. The sign-in helper and the fragments it works with call `getLifecycleActivity()` on the login fragment, but that method does not resolve on the Fragment class these screens extend. This blocks the whole sign-in flow: email/password checks, Google and phone sign-in, and password reset. None of their error toasts or listeners can run.

The helper should reach the fragment's host activity through the normal Fragment API. Its behaviour must stay exactly as it is, including the same messages, durations and null guards.

Today the auth helper takes a `LoginFragment` and reaches the host activity by calling `getLifecycleActivity()` on it. It does this in the field validation of the email/password path, for the empty-fields, invalid-email and short-password toasts. It does it again in the failure branches after account creation, in the Google credential sign-in, in `resetPassword`, and in `signInWithPhone`. In three places the result is also the guard: the Firebase call only starts if it is non-null. In the Google and phone paths it is also the activity passed to `addOnCompleteListener`, so the listener is scoped to that activity's lifecycle.

The trouble is that `getLifecycleActivity()` is not a member of the Fragment these screens extend. It is unclear what it was meant to be, but it does not resolve, so nothing here compiles. The fragment itself has the same problem internally. It calls the same method, and its countdown view is driven by single-letter methods `g()` and `f(...)`. The Facebook imports also point at packages that are not the SDK's. `PasswordSettingsFragment` and `OrderHistoryFragment` call the same method too, and one of them imports `AppUtils` from the wrong package. So this file is one piece of a broader cleanup, and each of those files has to be fixed alongside it or the build still fails.

The fix I want is to use `getActivity()`, the standard Fragment accessor for the host activity. Its meaning matches every use here. The null checks keep their role, because `getActivity()` returns null once the fragment is detached. Passing its result to `addOnCompleteListener` keeps the completion callbacks tied to the activity, as intended. I could instead cache the activity in a local at the top of each method, or change the helper to take an Activity. Both would alter signatures or timing, though. A cached reference could also go stale across the asynchronous callbacks, where the current code re-reads the activity each time. A straight one-for-one swap keeps the control flow, the toast resources, the 1500 and 2000 ms durations and the `dismissLoading` calls untouched.

Some edge cases need care. Validation still rejects null or empty email or password first, then anything failing `Patterns.EMAIL_ADDRESS`, then passwords shorter than 6 characters. Each of those branches hides the progress bar and returns false. In `resetPassword` the delayed block runs 2000 ms later and calls `getActivity().startActivity(intent)` without re-checking for null. If the user leaves during those two seconds it could still throw. That is worth a separate look, but it is not what this change addresses. The Google collision branch keeps `err_mail_already_used`, and the account-creation collision keeps `err_invalid_account`.

Beyond this file, the fragment needs its Facebook imports pointed at `com.facebook`. Its countdown calls need to become the real `start`/`stop` methods, and its own activity lookups need the same accessor change. `PasswordSettingsFragment` needs `app.auth.AppUtils` and the accessor swap. `OrderHistoryFragment` needs the accessor swap, and it also references `BasicActivity.clearBackStack` and `MenuContainerFragment`. I should confirm which class actually provides `clearBackStack` and which menu fragment is current there, rather than assume.

For tests, the first bar is that the module compiles. After that I would pin down the validation order and results. Empty fields, a malformed email, and a five-character password should each show their specific toast, return false and dismiss the loader. A six-character password with a valid email should proceed. I would also check that `resetPassword` and `signInWithPhone` do nothing when the fragment has no activity. Where practical, an instrumented test should confirm the collision toasts appear on the Google and email paths.